The long-background test gets its handler onto Robolectric's clock through a per-test package instrumentation override. That setup is brittle and applies only to this one class. The handler should read Robolectric's clock, which AppScreen.leaveFor moves, through the project's shared Robolectric configuration instead. The test then needs only its screen qualifiers.

Right now LongBackgroundTest's @Config names fi.fenravo.snap.app.utils.LongBackgroundHandler in instrumentedPackages. The comment explains why: uninstrumented, the handler reads the real wall clock. Instrumented, it reads Robolectric's clock, and AppScreen.leaveFor can advance that clock to simulate a long time in the background. Keeping that override on one test class means any other test that exercises the handler has to repeat it. It is also easy to drop by accident.

The instrumentation should live in robolectric.properties, so this class keeps only the qualifiers "w360dp-h640dp-port-xhdpi". I'll rewrite the comment to point readers at robolectric.properties, so the dependency stays visible. No other code file in this change handles that, so I still need to confirm the properties file lists the handler's package. If it doesn't, the handler falls back to the wall clock. Then leaveFor has no effect, and the test should fail instead of passing quietly. The test should keep pinning that leaving for a long time triggers the long-background behaviour.